Spent-time ranking groups measurements by each visit's `name` and weights them by name. The weighting is meant to reflect the kind of interaction, not the label. Time per content should be summed and weighted by event type, so the per-type weights actually apply.

Right now the aggregation query in OrmDatabase selects m1.contentId and m1.name, sums m2.createdAt minus m1.createdAt per pair linked through m_id, and groups by contentId and name. SpentTime carries that name, and applyWeight looks it up in the weight map, so a factor such as 0.75 only applies when the map key happens to equal a name. The weights are keyed by kind of event, so the lookup should probably use m1.eventType instead. I'd rather rename the field in SpentTime to eventType (constructor, getter, toString, and the class doc) than reuse name with new meaning. Keeping the old name would hide the fact that grouping and weighting now work on a different column.

Every caller of getName on SpentTime has to move to getEventType. Any other use still needs a look. Event types missing from the map still keep factor 1. The query's ORDER BY spentTime DESC is unchanged, but it runs before weighting. A test should pin down that rows with the same content but different event types come back separately and each gets its own factor, for example 4000 becoming 3000 at 0.75.